When a user crops an image in the lucky-draw web screen (and in several other screens that launch the system crop), the cropped result is written back over the very image the user picked or shot. That can overwrite the user's original photo, and it fails when the source belongs to another app. The crop output should go to a separate location so the original stays untouched.

Today the crop intent in LuckDrawWebActivity uses ImageUriHolder.imageUri both as its data and as MediaStore.EXTRA_OUTPUT, and the comment above says so outright: the crop writes its result back over its input URI. onCropResult then reads the image through that same URI. So whatever the crop tool produces replaces the source image. If the source is a gallery image, the user's original is destroyed. If the crop app cannot write to that URI, the crop probably just fails. The fix is to give the crop its own target. Before EXTRA_OUTPUT is set, I create a timestamped "crop_" jpg under StoragePaths.imageDir and make sure its parent directory exists. I wrap it with FileProvider.getUriForFile using StoragePaths.fileProvider and assign that URI to ImageUriHolder.imageUri.

Reassigning the shared holder, rather than adding a new field, keeps the rest of the flow intact, since the result handling already reads imageUri. setDataAndType must still receive the old value, so the reassignment has to come after it. I also reword the onCropResult doc, because the URI is no longer the input one.

BargaingingAcctionWeb, RecommendNewBussinessActivity, ShopLicenceActivity and HomeBgActivity need the same treatment, with HomeBgActivity using its own photoDir. I should check that the FileProvider paths cover imageDir. The crop app probably also needs write permission on the output URI, which I still need to look at. A test should confirm that the source image is unchanged after a crop and that the result arrives at the new file.